Code in this file and several others imports `HolderFactory` (and in places `QZDContext`, `SimpleItemProvider`, `bindTo`, `setupAdapter`) from qzdlibrary package paths that the library no longer exposes under those names. The affected files need to compile again without a rewrite of every call site.

This file imports `com.gardelia.hcanyz.qzdlibrary.base.holder.HolderFactory` and uses that name alongside `HolderBean` and `BaseAdapter`. The library now provides that functionality as `ViewHolderHelper` in the same `base.holder` package, so the old import no longer resolves. Other files have the same problem. `base.holder.QZDContext` and `base.item.SimpleItemProvider` also map to `ViewHolderHelper`, and `bindTo` and `setupAdapter` have become `add2Composite` and `bind2BaseAdapter`.

Renaming every use across the call sites would touch far more lines. A Kotlin import alias, `ViewHolderHelper as HolderFactory`, keeps each file's body unchanged, so I take that approach and apply it consistently in every affected file. This assumes `ViewHolderHelper` exposes members that match what the code calls on `HolderFactory`, and I still need to check that.

There is a naming clash to watch. This file also imports `com.gardelia.hcanyz.qzdlibrary.QZDContext`, which is a different symbol from the aliased one elsewhere. A compile of all modules is the real check, plus a quick run through the holder-backed lists.